When a request handler throws, the filter skips its end-of-request logging, so failed REST requests go unrecorded. Also, when writing rest_history.zip fails, it still goes on to swap the old file for a broken new one. Errors should still be logged, and the history file should be left intact.

In doFilter, after the test hooks run, I call either doFilterChainWithLogging or doFilterChain, and only afterwards compute delta via finishLogging. If the chain throws, whether from a servlet exception, an IOException or a runtime error, finishLogging never runs, so the request is never recorded. Failing requests are the ones we most want in the log. I'll wrap the chain call in try/finally and move finishLogging into the finally block, so delta is assigned whether or not the chain throws, and the exception still propagates. Catching and swallowing would hide errors from the container, so that's out. The later CPU profiling step is still skipped on a throw, which I'm leaving alone for now.

In the history-writing method, the IOException catch only logs and then falls through to the atomic replace. That can overwrite a good rest_history.zip with a partial one, so I'll return right after logging. A test should throw from the filter chain and check that the request still gets logged. Another should make the zip write fail and check that the existing file is unchanged.